The query screens can hang: when a download fails but the device still has a network connection, the wait text and progress bar stay up and no error appears. Separately, an empty domain still starts a query. Every failure should produce a visible result, and blank domains should not be queried.

In DownJson, the failed branch posts FALSE only if CheckNet.checkNet reports no connection. A server error or bad response while online therefore sends no message at all, and the handler never leaves the waiting state. The check is redundant anyway, because the branch is already a failure. Every failure should send FALSE, so each call always sends exactly one message. The same pattern appears in the sibling activities, including Sogou, Whois, Baidu, Alexa, PR and QZ, so they all get the same fix, and the "at most one message" comments in Sogou, Whois and Sog_FL need updating.

The domain guard `domain != null || domain != ""` is always true, because it compares references and uses `||`. I want `&&` with equals(""). Input made only of spaces becomes "" after replace(" ", ""), so it should now be rejected. A null extra would probably throw at trim() before the guard runs. Tests should check that an empty domain never starts a download, and that a failed download while online still delivers FALSE.